The location DAO implementation calls the database layer through short, unclear method names such as `e()`, `i()`, `l()`, `n()`, `B0()`, `f()`, `g()`, `Q()` and `o()`. These names do not match the documented Room and SupportSQLite API that the class extends and calls into. Overrides may not be recognised as overrides, and calls may not resolve against the real library. Nobody can read the class and check the bind order, the transaction handling or the cursor mapping against the documentation.

The class should use the library's real, documented method names, and what it does should not change.

Today each adapter in `LocationDaoImpl` is an anonymous subclass of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement`. Each one overrides a method named `e()` that returns the SQL, and all but the shared statements override a method named `i(stmt, value)` that binds parameters. Binding goes through `l`, `n` and `B0`, which are plainly a long bind, a null bind and a string bind. The DAO methods wrap work in `f()`, `g()`, `Q()` and `o()`. The shared statements use `b()`, `h()` and `B()`. Queries go through `RoomSQLiteQuery.e`, `DBUtil.e` and `CursorUtil.d`. Reading the surrounding try/finally structure makes the intent clear, but the names are not the API of these library classes. For an override that matters: the framework calls `createQuery()` and `bind()`, so methods named `e` and `i` probably never get dispatched, and the calls on the statement and database objects may not compile at all.

The fix is to use the real names throughout. Each anonymous class gets `createQuery`, and the entity adapters also get `bind`. Statement calls become `bindLong`, `bindNull` and `bindString`. Transaction handling becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Shared statements use `acquire`, `release` and `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The batch calls are `insert` on the insertion adapter and `handleMultiple` on the update adapter. I could instead leave the short names and add comments or thin forwarding methods. That does not help the overrides, though, because dispatch depends on the supertype's method name, and it would keep the class unreadable. Renaming to the library API is the only option that fixes both problems.

This has to be a pure rename. I keep every SQL string, every parameter index and every null check exactly as it is. That covers `nullif(?, 0)` on insert, `OR IGNORE` on update, the eighth parameter of the update as the WHERE key, and the bind order in `deleteExcess` (keepCount at index 1, type at index 2). The column lookups and the nullable branches for display name, phone number, lat/lng and address keep their current structure. The try/finally nesting that releases shared statements and ends transactions also stays as it is.

The same rename is needed in the files that change with this one. In `NCDatabase_Impl`, `n` becomes `createOpenHelper`. The delegate's `a`, `b` and `c` become `createAllTables`, `dropAllTables` and `onCreate`. `w` becomes `execSQL`, and the callbacks field `j` becomes `mCallbacks`. Comments there that mention `g` and `d` also need updating. The adapters in `car.credential` are built on the newer `androidx.room.EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `androidx.sqlite.SQLiteStatement`. That statement type uses `bindText` and `bindBlob` rather than `bindString`, so I must not mix up the two APIs. In those adapters, `a` was public and becomes a protected `bind`, which matches the supertype. Other generated DAO and database classes in the project probably need the same treatment, and I should check each one.

The main risk is a wrong mapping: a null bind swapped with a long bind, or `Q` and `o` confused so that a transaction commits or ends at the wrong point. I will check each call against what the surrounding code clearly expects. Examples are `setTransactionSuccessful` inside the try and `endTransaction` in the finally, and a null bind only in the null branch.

Tests should first confirm that everything compiles against the real library and that the overrides are annotated correctly. Behaviour tests should cover several cases:
- Insert with id 0 gets a new rowid, and a nonzero id replaces the existing row.
- Null name, phone, lat/lng and address are stored as SQL NULL.
- `getLocationsByTypeAndAddress` with a null address returns an empty list.
- Update matches on `_id`.
- `deleteExcess` and `clearAll` remove the expected rows inside a committed transaction.